The view-binding code for the fingerprint dialog builds its grouped view lists through a helper called `Utils.c`, a name that says nothing about its purpose. The binding classes should call Utils helpers with descriptive names, so the binding code reads clearly and stays easy to maintain alongside the other dialogs.

`FingerPrintDialog_ViewBinding` fills three lists on the target: `defaultViews`, `successViews` and `wrongViews`. For each it finds two required views by id, an icon and its message, and passes the pair to `Utils.c`. That name hides what the helper does. The companion `InputPinCodeDialog_ViewBinding` moves to `Utils.listFilteringNull` for its `progressViews` list and to `Utils.castView` for single views. So this file has to use the same list helper, or it stops compiling once `c` is renamed. The sibling file probably shows what the helper does: it builds a list from the views and drops nulls. The ids and field descriptions passed to `findRequiredView` stay the same.

I only rename the call. I leave the grouping and the lookup order alone. Because every view comes from `findRequiredView`, the null filtering probably never removes anything here. Other callers of the old name across the project still need checking. A test should check that each list still holds both bound views in the same order, so that the show-state methods in `FingerPrintDialog` toggle the same views as before.